This is a small cleanup pass on OverLayActivity, part of a wider tidy-up across the app. The blend-overlay helper and the view-to-bitmap helper carry throwaway locals and an import that exists only to type one of them. This noise makes simple code harder to read. It should read directly, with exactly the same output and behaviour.

In the overlay routine, I build a Paint and give it a PorterDuffXfermode for the chosen mode. I do this through a local typed as the Xfermode base class, and that local is the only reason the android.graphics.Xfermode import exists. I can pass the new PorterDuffXfermode straight into setXfermode. The local and the import then go away, and the paint gets the same mode object it gets now. The base bitmap is still drawn with a null paint, so only the second draw blends. In the helper that draws a view into mainbit, I reassign mainbit to the result of CropBitmapTransparency and then return it. Returning the call's result directly gives the same value.

This is a pure refactor, in line with the similar tidying in the other classes. No signatures change, and no other callers are affected. I still need to check that nothing else in the file uses the Xfermode type before I drop the import. No new test is needed. If any check exists, it should confirm that the overlay output for a given mode and the cropped capture stay pixel-identical.